The flow layout misbehaves in several ways. With a wrap_content or unspecified width it measures itself 0 wide instead of sizing to its children. When every child is hidden, its height comes out smaller than its padding, because one vertical spacing is subtracted. In stretched alignment, children are re-measured after being placed, so they lay out content for stale bounds. The styled-attributes array read in the constructor is never released. The layout should size sensibly under every width mode, never report a height below its padding, and treat its children and resources correctly.

Right now onMeasure sets measuredWidth to resolveSize(0, widthMeasureSpec). That returns the spec size only under EXACTLY. Under AT_MOST or UNSPECIFIED it gives 0, so a wrap_content flow layout collapses to nothing, and the line-breaking that follows works against a zero width. I want a real desired width to hand to resolveSize, so it can still honour EXACTLY and cap the result under AT_MOST. The obvious value is what the children need on a single line. The children are already measured with an unspecified spec in the loop, so I can add up their measured widths in the same pass. I put horizontalSpacing between each pair and then add the left and right padding. Children that are not VISIBLE are already left out of every line, so they must be left out of this sum too. The spacing is added only once some width has accumulated, which means no leading gap and no gap for skipped children.

The height formula multiplies verticalSpacing by lines.size() - 1. When every child is hidden, lines is empty and that term goes negative, so the result drops below the top and bottom padding. Clamping the count at zero with Math.max fixes that case and leaves every non-empty case as it is. The formula still takes every line's height from child 0. I am not changing that assumption here.

In onLayout, each child is placed with view.layout(l1, y, r2, b2) and only then re-measured with an EXACTLY spec at width r2 - l1. Layout should follow measurement, otherwise the child positions its content using the old unspecified measurement. Swapping the two calls is enough. b2 is already computed from the earlier measured height before the re-measure, so the vertical bounds stay as they are.

Separately, the constructor reads attributes into a TypedArray and never calls recycle(), so I release it after the loop. For tests I would check these cases. Under AT_MOST and UNSPECIFIED, the measured width should equal the visible children's widths plus spacings plus padding, capped at the spec size under AT_MOST. Under EXACTLY it should stay at the spec size. With every child GONE, the height should equal the padding. And in stretched alignment, a child's measured width after layout should match its laid-out width.